The role selection test checks that the Terms & Conditions and Privacy Policy links on the landing screen open the right URLs. It taps those links the same way it taps the buttons. That is not a reliable way to hit a link inside a longer run of text. A link opens only when the touch lands on the annotated span, and a tap at the node's center can miss it or land on a different link. The test should open each link's URL reliably and on a fixed screen size, so a pass or failure means something.

Right now the test uses one helper, `tap`, for everything. It finds a node with `onNodeWithText`, clicks it, and reads the next started activity from the Robolectric shadow. That works for role buttons, because the whole node is the click target. The terms and privacy links are different. They probably live inside a single text element, and each URL is attached to an annotation over its own span. A plain `performClick` presses the center of whatever node matches. That point may be plain text, or it may be the other link, so `nextStartedActivity` can come back null or carry the wrong `dataString`. Where the center lands also depends on screen width and how the text wraps. That makes the result depend on the device.

I'll add a separate helper for links instead of changing `tap`, because the buttons are fine as they are. It matches the text with `substring = true`, since the link text is only part of a longer node's content. It uses `performTouchInput` to click at `Offset(1f, centerY)`, just inside the start of the matched text. If the link span starts where the node starts, that point sits on the annotation. Then it waits for idle and reads the started intent the same way `tap` does. I'll add a comment saying the finger has to land on the annotation. I'm assuming each link's text begins its node, or at least that the start of the node belongs to that link. I still need to check the landing screen layout to confirm that.

To make wrapping predictable, I'll pin the test class to `@Config(qualifiers = "w400dp-h900dp")`, the same size the new login tests use. The assertions stay the same: the terms and privacy taps must yield `terms_url` and `privacy_policy_url` as `dataString`. The role buttons keep going through `tap` and must still resolve to their activities.